The fax row in the conversation list still draws its icons, text, colours and sizes through the old in-house theme components. Neighbouring conversation rows, such as the date separator, link preview and translation pill, are moving to the Dialtone design system. The fax row should render through Dialtone's text, icon and theme as well. Users should see the same layout and behaviour as today: the bordered card, the fax glyph, the title with an optional check mark, a one-line description, and an open-file hint only when a file can be opened. The goal is a consistent look and one less screen tied to the old theme.

Today FaxItem builds a bordered, clickable row. The border colour comes from AppTheme.colors.palette.greyscale.grey1. A ThemedIcon shows the fax glyph, tinted with the primary icon tint at the medium standard icon size. A column holds two ThemedText calls. The title uses subtitle1 and textDefault and can carry an inline check mark through an inlineContent map keyed "checkId". The description uses subtitle2 and textMuted and is limited to one line. When item.fileUrl is not null, a trailing ThemedIcon shows the openFile glyph with the muted tint at the small size. All of this depends on the components and theme packages that the rest of the conversation module is moving away from.

My plan is to swap each piece at the call site. ThemedIcon becomes DialtoneIcon, ThemedText becomes DialtoneText, and every AppTheme token access becomes the same path under DialtoneTheme. That means colors.palette, icons.glyphs, dimensions.standard.icon and typography.styles. This matches how the other conversation rows are being handled. I could instead re-point the old wrappers or alias AppTheme to the new theme. That would leave the old names scattered through the code and make retiring them harder. A direct swap keeps every screen honest about which system it uses. I am keeping the token paths identical on purpose, so the only visual change comes from whatever values Dialtone assigns to those tokens. I still need to confirm that DialtoneTheme actually exposes greyscale.grey1, iconTints.primary and iconTints.muted, roles.textDefault and roles.textMuted, and the subtitle styles under those exact names. The compiler will tell me quickly if it does not.

DialtoneText has to accept what the title needs: an AnnotatedString, an inlineContent map with a placeholder for the check mark, and maxLines for the description. DialtoneIcon has to take the glyph as its first positional argument along with named tint and size. If either signature differs, that is where the edit stops being mechanical. I also need to check the inline check-mark content inside the map, which probably refers to theme values too.

Some things stay as they are. The ripple still comes from modifiers.themedRipple, and the click handling, padding, weights and the fileUrl check do not change. Other files in this effort keep a few legacy helpers as well, such as ThemedCheckbox and renderSimpleLink. So the migration is partial, and I will not try to move modifiers here.

For testing, a Compose UI or screenshot test should cover three cases. First, the title and check mark render when hasCheckMark is true and no check mark appears when it is false. Second, the description stays on a single line. Third, the open-file icon appears only when fileUrl is non-null. Comparing screenshots before and after would also show whether any Dialtone token resolves to a different colour or size than the old theme did.